Resource references across several modules use nested-class names such as R$id and R$layout, written as separate imports. That form is unusual in Java source and harder to read. All resource access should use the ordinary R.id and R.layout style, with behaviour unchanged.

Today VoiceDetailAdapter imports R$id and R$layout from the devicecontrolh5 package. It refers to the layout and view id through those names when getView inflates voice_control_detail_item and looks up voice_control_action_detail. The dollar form is the binary name of a nested class. It is unclear why the source spells it that way, and it reads oddly next to normal Android code. The fix is one import of com.huawei.smarthome.devicecontrolh5.R, with lookups written as R.layout and R.id. Keeping per-type imports would still leave the odd spelling in place. Fully qualifying each use would be noisier.

Behaviour must not change. The layout is still inflated with a null parent on every call. Out-of-range positions still yield an empty string. The same rename applies in the other modules, including SearchHistoryAdapter, UploadDoingDialog, DeleteNoticeDialog and ScoreNoticeHelper. Where a class pulls a resource from a second package, such as homecommon's style, I keep that reference fully qualified so the two R classes cannot clash. A compile of each module is the main check. A simple test can confirm that getView still finds the detail TextView and sets its text.